The YSDK combine container is hard to read and maintain because its local names are misleading or inconsistent. The platform order id is held in a variable spelled `paln_id`. The icon bytes are `ret_buff`. The goods amount sits in a variable called `offerId`. Callback responses are locals named with the `m` prefix that normally marks a field, and the switch-account login config has the cryptic name `ysdkswLoginConfig`. I want these renamed to clear, consistent names, with the amount parsing simplified, and with no change at all to login, logout, pay or trace behaviour.

The container builds pay parameters, reports pay traces and drives the YSDK login and buyGoods calls. Its logic is straightforward, but the names keep getting in the way. In doPay and the two buyGoods paths, the order id is read from orderResponse into `paln_id` and the notify url into `notify_url`. The PNG bytes of the yuanbao icon are `ret_buff`. In doPay, the pay amount divided by 10 lands in a variable named `offerId`, which suggests an offer id rather than an amount. The login, kick-out and UI-close callbacks each create a `FYCombineResponse mResponse`. That local looks like a field because of the `m` prefix, and the class really does have fields such as mCallback, mOrderId and mPayInfo, so the two are easy to confuse.

The plan is renaming only. `paln_id` becomes `orderId`, `notify_url` becomes `notifyURL`, `ret_buff` becomes `bytes`, and `pay_items` becomes `payItem`. The two trace JSON objects `res` and `res1` become `traceJson` and `preTraceJson`. The callback locals become `response`. In doPay, `offerId` and `promotion_amount` become `goodsAmount` and `intGoodsAmount`, which matches the names already used in the special-params method. The field `ysdkswLoginConfig` becomes `ysdkSwitchAccountLoginConfig`, and that needs both the assignment in the init path and the use in doSwitchAccount updated together. In the special-params method, the `rst` temporary only feeds `params.put("ret", ...)`, so I inline it.

The parsing expression `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. The result is the same int. Null or non-numeric input still ends in a NumberFormatException, as the existing comments describe, and the division by 10 still truncates, so "990" gives 99. I prefer this to adding a helper or validation, because any change in how bad amounts behave would be a behaviour change, and this task is only about readability.

Nothing observable may move. The map keys stay exactly as they are: "order_id", "pay_amount", "goods_id", "status", "message", "ret", and the response data keys "user_id", "username", "token", "extra" and "onLoginUiClose". So do the status codes 0, 10001 and 10002 and the order of the trace reports before buyGoods. Inside the PayListener, a local orderResponse shadows the method parameter. My renames must not capture or unshadow anything there, so I keep the new names distinct from anything in those inner scopes. I also need to check whether anything further down doPay reads the old amount or byte-array variables, so that every use follows the rename. The doubled `mPayInfo = payInfo` assignments are outside this task, and I leave them as they are.

The sibling backup container has the same confusion in its pay-params method. There `appId`, `auth` and `accessToken` actually hold pf, pfKey and openkey, and there are redundant aliases `platform` and `openid`. I give it the same treatment so the two classes read alike. Its map keys, its amount truncation and its payItem format must stay untouched.

A test should pin the outputs that a rename could accidentally disturb. The special-params JSON for a known login state should carry "g1*99*1" for goods "g1" with amount "990". The same amount of "995" should also truncate to 99. A non-numeric amount should still throw. For callbacks, the login success, failure, UI-close and kick-out paths should report statuses 0, 10001, 10002 and a logout 0, with the same data keys. The switch-account flow should still pass the config that has auto-login disabled.